The stock graph card's view holder no longer matches the rest of the code it depends on. Several layouts have had their view ids renamed to a common type-first naming scheme. The shared binding helper also now exposes the context as a property instead of a getter function. This holder still refers to the old names, so it fails to build, and so does any screen that shows the stock graph card.

The holder needs to work with the current names. The chart, the suspended-stock state and the chart colours should behave exactly as they do now.

Right now the holder imports `getContext` from the extension-function helpers. It calls `binding.getContext()` wherever it needs a context: for the limit line's text colour, for the fill data set's colour, and throughout `resolveChartColor`. The marker view setup and the highlight colour call a bare `getContext()`. The bind path also uses three binding fields, `chartContainer`, `stockSuspendedContainer` and `invalidStockAnimation`, to switch between the chart and the suspended state. That switch depends on `data.channelData?.subType` (defaulting to 0) being 18 or not.

Two things have moved underneath it. The helper now offers `context` as an extension property, and the `getContext` function this file imports is gone. The layout ids have also been renamed. The holder has to use `containerChart`, `containerStockSuspended` and `imageInvalidStock`. It is the same set of views with different generated names. The other holders in this sweep follow the same scheme, for example `imageButtonOverflow` and `textTradeDeletedDisclaimer`, and `AiTimelineViewHolder` also moves from `binding.getContext()` to `binding.context`.

I could bring back a `getContext()` wrapper next to the property. I could also keep the old ids as aliases in the layouts. Either way, this file would not need touching. I don't want two names for the same thing, though, because new code would keep picking whichever it found first. Updating each call site is mechanical, and it keeps this holder consistent with the others that are switching over.

The bare calls need more care. `getContext()` without a receiver resolved against some implicit receiver in that scope, probably the binding through an enclosing `with` block or a holder-level extension. When I write `context` there, Kotlin puts member properties ahead of extensions. If a `View` is an implicit receiver at that point, `context` will bind to that view's own context instead of the helper. That would still be a valid context for inflating the marker view and resolving colours, but I need to check which receiver actually wins in the `stockChart.getMarker() == null` block and in the data-set building code, so I don't silently change where the context comes from.

Behaviour must not change. In `resolveChartColor`, period 0 compares `previousClose` with the last tick's price using `<=`. With no ticks it falls back to the sign of `stockQuoteDifference`, where null counts as 0.0 and so gives the active colour. Other periods compare the first tick with the last. All of that stays as it is; only the way the context is obtained changes. On the suspended branch, the animation on the renamed view still has to play, and the chart container still has to go away. The suspended container and the chart must still trade visibility correctly when a holder is recycled.

For verification, a test should bind a card with `subType` 18 and check three things: the suspended container is visible, the chart container is gone, and the animation has started. Binding any other subtype, including a missing `channelData`, should show the chart and hide the suspended container. Colour checks are also worth pinning down. A period-0 card whose last tick sits exactly at `previousClose` should resolve to `color_tint_active`, and one with an empty tick list and a negative difference should resolve to `color_tint_expired`. Beyond that, a full build is the real check, because any holder still using an old id or the old getter will fail to compile.